Setting the default APN through the IHDEFAPN SET command does not work as expected. The generated command string should contain the APN name without its "(Default)" suffix, followed by that APN's user name and password, so the modem gets the correct default APN credentials.

The IHDEFAPNCommandBO constructor only sets the command name. It never stores the data-model singleton in m_objCNMDataModel. getSetCommandString probably reads the current APN object through that field, so the field is null when the command is built. The likely result is a failure, or a string without the APN values. The simplest fix is to assign CNMDataModel.getCNMDataModelInstance() in the constructor. The other command BOs can use the model the same way. Looking up the singleton inside getSetCommandString would also work, but it would not match how the field is meant to be used.

The test sets an APN named "web(Default)" with user "bob", password "pw", and the default flag true. It then asserts that the SET query string is exactly AT_IHDEFAPN="web","bob","pw". This pins down two things: the "(Default)" mark is stripped, and the credentials are quoted in order. I still need to check how getSetCommandString strips the suffix, in case an APN name contains parentheses elsewhere.